On the group-send message editor, tapping the smiley button opens the smiley panel, but the panel has no pages in it. There is nothing to pick, so a user cannot add a smiley to a group message the way they can in a normal chat. The panel should open with its pages of smileys, and a smiley tapped there should be inserted into the message text. Dynamic sticker packs should stay off on this screen, because it cannot send them. A test should cover this so the panel does not end up empty again.

In GroupMsgEditActivity the smiley panel is wired into the action bar through actionBar.setSmileyPanel(smileyPanel), next to the bottom, media and record panels. Nothing on this screen ever asks the panel to build its content. The chat screens probably call smileyPanel.init somewhere during their setup, and that call fills the ViewPager with grids of emoji. Without it the panel opens as an empty pager, which matches the complaint that there is nothing to pick.

The fix is to call smileyPanel.init right after it is handed to the action bar, so the pages exist before the user can open the panel. The boolean argument decides whether dynamic packs are turned on. The group-send page cannot send dynamic packs, and per the app list it turns on no dynamic packs, so I pass false and note that in a comment. I could instead build the pages lazily when the smiley button is first tapped, but init is how the panel is clearly meant to be filled. Calling it once at setup keeps this screen consistent with the others and avoids adding new state to the action bar. I still need to check that init with false does not try to load pack data that this activity never sets up.

The test has to behave like a real user, not just check that the adapter has items. It signs in, adds bob, runs SelectFromGroupSendMsg.applySelection to get the intent that starts the editor, and builds GroupMsgEditActivity from that intent. It then taps chat_smiley_btn and asserts that common_view_pager is shown and has at least one child. After that it taps the first cell of the first GridView and checks that the text in chat_text_tv equals EmojiParser.toEmojiString(EmojiCodes.codePoints[0]). That pins down both halves of the problem: the pages exist, and a pick actually reaches the editor.

The tap helper matters for edge cases. Calling performClick directly would pass even if the view were hidden, had zero size, or sat outside the window. So the helper idles the main looper and finds the view's centre with getLocationInWindow. It asserts the view is shown, has a non-zero width and height, and that the centre lies inside the root's bounds. Only then does it send ACTION_DOWN and ACTION_UP through the root view. GridView fires its item click only after the pressed state has been displayed, so after the up event the helper advances the looper by 200 ms, not just idling it. Otherwise the click might never run, and the test would fail for a timing reason rather than a real bug.

This needs new imports for Rect, Looper, SystemClock, ViewPager, MotionEvent, View, GridView, Duration, Collections, and the emoji classes EmojiCodes and EmojiParser. No other production code should have to change beyond the single init call.